The empty-state view always shows its button, even on screens that declare no android:hint for it. That leaves a blank, useless button under messages such as an empty category list. Such a view should show only its message, centred. The button should appear only when a label is given.

DianzhongDefaultView builds a TextView from android:text and a Button from android:hint, read from the styled attributes at index 0 and 1. It always adds the button, whether or not a hint was given. When the layout has no hint, a.getText(1) returns null, so the button is added with no label. It still takes space and looks tappable. The message also keeps the TextView's default gravity, so multi-line text does not centre under the view. I hide the button with GONE when the hint text is null and set it VISIBLE otherwise. I use GONE rather than INVISIBLE so the button takes no space. I also centre the message text with Gravity.CENTER.

The button is still created and added, so child index 1 stays the button. Callers that set a click listener on it probably still work. Views that do supply a hint behave as before, apart from the centring. The test should open the category tab with an empty types response. It should find defaultview_recharge_empty and assert that its child at index 1 is GONE. That layout probably has no hint, which is worth checking.